The JSON converter for a widget's category type is built on a base class and a reader/writer whose method names are unclear, and it still points at the old `WidgetType`. It should be a standard Gson type adapter that uses the `WidgetType` in `app.model2`. A category name should still match regardless of case, and null or unknown names should still give null.

Right now `CategoryAdapter` extends `a0_2` and talks to `a_2`/`b_2` through methods like `x()`, `t()`, `v()`, `i()` and `p()`. Its null check compares `x()` against the bare number 9, which says little about intent. Reading compares each `WidgetType`'s `name` field with the incoming string, lower-casing both with `Locale.US`. It returns the first match, or null for a null token or an unknown name. I want it on Gson's `TypeAdapter` with `JsonReader`/`JsonWriter` so the intent is readable: `peek() == JsonToken.NULL`, `nextNull()`, `nextString()`, `nullValue()` and `value()`. I also want to switch the import to `app.model2.WidgetType` and match on the constant's `name()`.

The sibling adapters in the package (list, string, colour, font, date) get the same migration so they all share one API. The list adapter's write already moves to `name()`. Here, `write` keeps using `value.name`, so I still need to check that this field exists on the new type and agrees with `name()`. Otherwise the written value might not read back. Tests should cover: a round-trip of every type, a mixed-case name matching, a JSON null giving null, an unknown name giving null, and a null value writing JSON null.